When a card is saved, new and edited, its remark should be written the same way in both paths. It should be reset and then filled from the remarks field at save time, so the stored JSON always matches what the user typed.

Today the edit branch finds the bean by uId in the decoded list and assigns bean.remarks straight from binding.remarks. The add branch passes binding.remarks text as a constructor argument when it builds the new card. The two paths handle the remark differently. I want both to treat it as a field that is set after the card exists. In the edit branch I clear bean.remarks to an empty string and then assign the field text. In the add branch I construct the card with an empty remark and afterwards set cardList.last().remarks from the field. I keep the constructor call as it is so the argument order and the other adapter casts stay untouched.

Using last() relies on the new card probably being appended at the end of cardList just before. I need to confirm that before relying on it. A test should save a new card and edit an existing one, and check that the stored remarks equal the field text exactly, including an empty field giving "".